Report and transaction code still casts values that are already typed. Examples are the Boolean read from the responder's "is-planet" property and the ItemGroup values read from the groups map. Those casts are now redundant noise and produce warnings. I want them removed wherever the types already line up, without changing what the code does.

Today StatisticGroups casts the result of response.getProperty("is-planet", new Boolean(false)) to Boolean before calling booleanValue(). It also casts each availableGroups.get(key) to ItemGroup inside the loop over the map's keys. Both casts imply that these APIs return a bare Object. I take it that getProperty now infers its return type from the default value, and that availableGroups is declared with ItemGroup values. That should be confirmed on the IResponder interface and on the map's declaration. If both hold, the casts are redundant and only add warnings. Report classes such as Betriebsvergleich and FinancialReport use the same "is-planet" pattern, so they get the same cleanup in the same pass.

I drop the casts and change nothing else. The default stays new Boolean(false), and the HashMap iteration order stays unspecified. With the same types, the compiled behaviour should not change. A test should check that "is-planet" still defaults to false when the property is absent. It should also check that every group in availableGroups still shows up in the output.